Several names in the alarm storage code break Java naming conventions. These are the database update method `TaskUpdateAlarm`, a constant-style local comparator `ORDER_ORDER`, and the lowercase task classes `upDateAlarmTask` and `deleteAlarmTask`. This makes the code harder to read and search. They should follow normal conventions, and behaviour should stay exactly the same.

`AlarmDatabase.TaskUpdateAlarm(Alarm, Context)` finds the alarm whose id matches and replaces it in `alarmList`. Its capitalised, task-like name suggests a class or an async job, but it is an ordinary package-private method. I'm renaming it to `updateAlarm`. In this activity it is called in three places: twice in the drag-reorder code, once inside the swap loop for `alarmTo` and once after the loop for `alarms.get(to)`, and once in the on/off toggle. `FragmentEditAlarm`, `ServicePlayAlarmSound` and the tests `ActivityAlarmListTest` and `AlarmGoesOffTest` also need updating. A plain rename keeps every call site's arguments and order the same, so reordering and toggling behave as before.

I'm doing this as a rename rather than adding an alias. A deprecated alias would keep the confusing name around, and the method isn't public API. In the same pass I'm renaming the local `ORDER_ORDER` comparator to say it sorts in descending order, and giving `AlarmLab`'s inner tasks PascalCase names. Compiling catches any missed caller. The existing tests, which update alarms through this method, should pass unchanged apart from the new name.